The test helper that clicks a context-menu item in an object list only finds a submenu at the top level of the row's popup. A table's Generate SQL > Procedure > Select action sits one submenu deeper, so tests cannot reach it. The helper should also find a named submenu nested inside another submenu, so that this action and its Run SQL Scripts run can be tested.

Today `menu` polls for the showing `JPopupMenu` and walks its direct components. With no submenu it takes a plain enabled `JMenuItem` whose text matches. With a submenu it only checks top-level `JMenu`s of that name and then their direct children. "Procedure" lives under "Generate SQL", not at the top of the popup, so the lookup never finds it and the poll times out. I want callers to keep naming just the innermost submenu, as the new Generate SQL > Procedure > Select test does. The existing `find` helper already locates an item by text among components, and the Run menu lookup in Run SQL Scripts relies on it. It probably searches into nested menus, but I still need to confirm that before I rely on it.

So I resolve the submenu with `find(items, submenu)`. If the result is a `JMenu`, I scan its menu components. With no submenu I scan the popup's items. If a submenu is named but not found, or is not a `JMenu`, I scan nothing and the poll keeps waiting. One matching rule now covers both cases: an enabled, non-`JMenu` `JMenuItem` with the exact text. The Javadoc needs updating to match. The new test is what pins this down: the PLANT row's Procedure submenu item has to open Run SQL Scripts.